The add-music screen has several faults. Picking a new track leaves the old player alive. Saving does nothing unless the preview happens to be playing. Coming back to the screen restarts a preview the user had paused. Leaving the screen keeps the player and the pending playback callbacks alive. Merging fails when a video or audio path contains a space. The loop jumps back to a stale start point instead of the trim handle. A failed audio copy still goes on to trim. Saving should work reliably, failures should be reported, and players should be freed.

Each time the user picks a track, the code pauses the current MediaPlayer and then builds a new one without releasing the old one. Every pick therefore leaks a native player. I want to release the old player right before the new one is created. I still need to confirm that mp cannot be null at that point on the very first pick, because the release call sits outside the pause branch.

The save path only calls copyAudioFile when mp.isPlaying() is true. A user who pauses the preview and then taps save gets no result at all. The intent is to pause if it is playing and always go on, so I drop the isPlaying condition and keep the null check. Pausing a player that is already paused should be harmless. onResume has the mirror problem: it starts mp whenever it exists. I gate that on play_stop's text being "isPlaying", which is the flag this screen uses for the play state, so a paused preview stays paused. In onDestroy, stopping the player is not enough. I release it and also clear videoStateObserver's callbacks, so no posted runnable touches a released player or a dead activity.

The ffmpeg merge builds one string and splits it on single spaces, so any path with a space breaks into bogus arguments. I could try to quote or escape the paths, but the binary receives an argv array, so building the String array directly is simpler. It keeps videoPath, output_audio_path and video_output_path whole. The flag list has to match the string exactly: -strict experimental, -vcodec mpeg4, -b 2097152, -c copy, the two -map entries and -shortest. The string itself becomes unused, and I will probably remove it. VideoReverse gets the same array treatment, so the two stay consistent.

The loop handler seeks to startPos when restarting. That value can lag behind the trim handle, while the seekbar progress call right after it already uses seekbar.getLeftProgress(). Seeking to the same left progress keeps audio and indicator in step.

In the copy task, the pre-delete uses the folder name "Audio". onPostExecute builds its paths under "audio". On case-sensitive storage, the earlier copy therefore never gets cleared, so I align the name to "audio". The catch block only logs and the method still returns true, so a failed copy still goes on to trim. I return false from the catch. onPostExecute then checks the flag first, dismisses progressDialog, shows "Failed to save Video" and returns before building the trim.

For tests, I want to cover several cases. Picking several tracks in a row should leave only one live player. Saving with the preview paused should still produce output. Pausing, leaving and returning should not resume playback. Destroying the screen should stop callbacks and free the player. A video path with a space should merge correctly. Moving the left handle should change where the loop restarts. An unreadable source audio file should give the toast and no ffmpeg run.